Player ranks are passed around as bare integers 1 to 5 across the player class and the game view, with comments like "// Presidente" explaining what each number means. This makes the card-exchange, scoring and drawing logic hard to read and easy to get wrong. Ranks should be referred to by name everywhere, while the values and behaviour stay the same.

Right now `Jugador.setRango` checks `rango` against the literals 1, 2, 3 and 4. It adds 20 or 10 points or takes away 10 or 20, and any other value leaves the points unchanged. The card-giving method branches on `getRango()` equal to 1, 2 or 3, and only trailing comments say what those mean. In `GameView`, 5 means "no rank": it decides whether the rank image is reloaded and whether it is drawn. A rank of 4 picks a different vertical offset in the score table, and 1 or 2 lets the human player choose which cards to give. I'll use named int constants on `Jugador`: `Presidente`, `VicePresidente`, `ViceCulo`, `Culo` and `SinRango`, with the same values 1 to 5. That keeps every stored value, the save string built from `getRango()`, and `rangoImagen` unaffected. I'm choosing plain constants over an enum because ranks are serialized as ints and compared all over `GameView`, and an enum would spread into all of that.

Behaviour must not change. That includes the quirk that setting the same rank twice counts its points twice, and the Javadoc should say so in rank names. `GameView` needs to qualify the names as `Jugador.Culo` and so on. A test should pin down each rank's point delta, that `SinRango` adds nothing, and that the constants keep their numeric values.